The rate dialog's host carries fields with unclear names (val$a, val$b, val$c) that hide what they hold: the stored rate, the preferences editor and today's date. The Later and Rate button handlers should read clearly, and their behavior should stay exactly as it is.

In LaterClickListener.onClick I copy dialog.callback into a local variable and then cast it to RateDialogHost. The cast still throws ClassCastException if the callback is anything else. Then it writes host.val$c under the empty-string key through host.val$b and commits, leaving "rate" alone. The fields are named opaquely, so a reader has to check the constructor to learn that val$b is the SharedPreferences.Editor and val$c is the date string. I rename the host fields to rate, editor and date and update the class comment. I'm renaming rather than adding getters or accessors because these are already public final fields, and clear names are all that's missing.

The same rename has to reach RateClickListener, which also uses val$a for the rate +1 and +2 writes. I also drop the throwaway local and cast dialog.callback directly. Behavior must not change: same key, same value, commit before dismiss. A test should click Later and confirm the empty-string key holds the date while "rate" stays untouched.